The main page activity and the splash activity are hard to follow because many of their helpers carry names that say nothing true about what they do. The method that reads intent extras is called goToRelogin. The one that sets up the bottom menu is called stopScreenshotListening. The view model's badgeCount property actually holds which product tab to open. The tab enum is oddly named Tab2. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing about how the screens work should change.

Right now onCreate in MainPageActivity calls initLifecycleWatcher, goToRelogin and fetchUserInfo, and setupBottomNav starts by calling stopScreenshotListening. The bodies don't match these names. initLifecycleWatcher only gets the HomeCommonViewModel from a ViewModelProvider. goToRelogin reads the needLockScreen and productTabIndex extras from the launching intent. fetchUserInfo initialises PushManager, uploads the push client id and checks the user token. stopScreenshotListening clears and re-inflates the bottom navigation menu, picking the menu based on hideInvestTab. SplashActivity uses some of the same misleading names for view setup, page adding, listener wiring and the scroller reflection hack. I suspect names were reused across classes without thought to meaning.

The most harmful mismatch is in HomeCommonViewModel. badgeCount, getBadgeCount and setBadgeCount are fed the "productTabIndex" extra, both when the activity reads its intent extras and in selectProductTab. The value tells the home or invest side which product tab to select. Badges are a different concern here, and setBadgeVisible already exists for them, so the name invites real bugs. I want to rename it to productTabIndex with a matching getter and setter. The parameter of selectProductTab, and the local in onNewIntent, become tabIndex instead of type.

For the enum, Tab2 has no Tab beside it in this class, so I'm renaming it to Tab. Every comparison of currentTab, every switchTab call and the fragment tags follow. Inside switchTab the loop variable tab2 becomes each, so it doesn't clash with the tab parameter. The fragment tags come from name(), and the enum constants stay HOME, INVEST and MINE, so the tags added in the transaction and those looked up in switchTab keep matching. Fragments restored from saved state therefore still resolve.

I'm doing pure renames rather than restructuring, for example merging the tiny helpers back into onCreate. That keeps the change reviewable and the call order identical. In MainPageActivity the view model is still created before the intent extras are read, which matters because reading them writes into homeViewModel. Push and user init still runs after ButterKnife.bind. In SplashActivity the order stays indicator setup and pager sizing, then adding pages, then listeners, then the scroller. The comment about three dots must now say addPages.

Other files probably depend on some of this. MainPageActivity.Tab and switchTab are public, and getBadgeCount is public on the view model. Any fragment observing the old LiveData, probably the home or invest fragment, and any external caller of switchTab(Tab2...) must be updated or compilation fails. I need to search the project for Tab2, getBadgeCount and setBadgeCount before finishing. Saved state and persisted values don't involve the enum's class name, so renaming it is fine.

A test should pin down that behaviour is unchanged. Launching MainPageActivity with a productTabIndex extra should leave that value in getProductTabIndex. selectProductTab(n) should set it and click the invest tab, or the home tab when hideInvestTab is set. switchTab should show exactly the fragment whose tag matches the chosen Tab and hide the rest. For the splash screen, a quick check that the pager has three pages and the indicator count is three is enough.